Several identifiers in the plugin are misspelled or tell the reader nothing, for example the MenuS constructor parameter and the loop variable in its operator notification. Rename them to correctly spelled, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In MenuS the constructor takes a parameter spelled `pricipal` and assigns it to `plugin`. The loop that tells online operators about an opened inventory names its variable `tarjet`, which looks like a misspelling of "target". These names give nothing to the reader and make searching awkward. I'll rename them to `principal` and `target`. The sound, the config lookup for `mensajes.open-inventory`, the `&` and `{player}` replacements, and the `isOp` check all stay as they are. Only the names change.

The same cleanup covers the related listeners. DropItem compares the clicked item's display name held in a variable called `inventoryname`, ILobby uses a bare `a`, and Main builds the punch item as `test`/`test2`. Since these are local names, renaming them has no effect outside their methods. There is nothing new for a test to check beyond the existing behaviour. The plugin should compile and send the same messages as before.